StreakProfileEntity checks its constructor arguments and compares its fields through a helper class, D6.Intrinsics, whose one-letter methods f and a say nothing about what they do. The same happens with D6.j in many other model classes. Anyone reading or debugging these classes has to look up the helper to understand a null check or an equality test. I want these checks to use the standard, self-describing Kotlin intrinsics, with the same behaviour for nulls and equality.

Right now the StreakProfileEntity constructor calls Intrinsics.f with the parameter name first and the value second for id and userId. equals calls Intrinsics.a on id, userId, createdAtMillis and updatedAtMillis, and compares bestRecord, remainSavers and rank with ==. The class comment already says the nullable Longs can be null and the primitives cannot, so a has to be a null-tolerant equality check. I map f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. One trap is that the argument order flips: f takes the name then the value, and checkNotNullParameter takes the value then the name. If I miss that, it would still compile, since both are Object and String, but it would never throw, even when the string is null. So I swap the order at each call. I keep the standard class rather than renaming the D6 helper methods, because the other classes should move to the same well-known API. That includes SectionFooter, SectionHeader, TipsBlock, AiMessage, LessonGrammarRow, GrammarByLevel and StreakUiRenderer, which use D6.j in the same way.

A test should check three things. A null id or userId still throws, and the message names the right parameter. Two entities with equal fields compare equal, including when both createdAtMillis are null. Entities that differ only in updatedAtMillis are unequal. I still need to check that the Kotlin stdlib is on the compile classpath of every module that has one of these classes.